The blur transformation relies on blur helpers from the image.filter.blur.core.util package and fetches its working bitmap from the Glide bitmap pool through a method named d, which is not part of the BitmapPool API we program against. The transformation should use the project's own internal RenderScript and fast software blur helpers and the standard pool lookup. The aim is to drop the outside dependency and keep the class building against the public Glide interface, with no change to the blur users see.

Right now the transformation works out a scaled size from the sample size and asks the pool for an ARGB_8888 bitmap through bitmapPool.d. If that returns null it creates a new one, draws the source onto it and blurs it. On API 18 and up it tries RenderScriptBlur, and if that throws an RSRuntimeException it falls back to SoftwareBlur. Older devices go straight to SoftwareBlur. Two things need fixing. The pool call uses an unclear name where BitmapPool's lookup is get, and the blur helpers live in a package this library shouldn't depend on.

The smallest fix is to keep the control flow and change only the dependencies. bitmapPool.d becomes get with the same width, height and config arguments. RenderScriptBlur becomes RSBlur, and SoftwareBlur becomes FastBlur under jp.wasabeef.glide.transformations.internal, and the imports follow. I'm assuming RSBlur.blur(Context, Bitmap, int) blurs in place and FastBlur.blur(Bitmap, int, boolean) returns a bitmap, like the old helpers did. I still need to check those signatures, especially that RSBlur still throws RSRuntimeException so the catch stays meaningful, and that passing true still means blurring in place. The comment about the fallback should name FastBlur.

Other files probably import the old helpers too, so I'll search for them. Tests should check three things: the output has the scaled size, a null from the pool still leads to a freshly created bitmap, and when RSBlur throws, FastBlur's result is what comes back.